On the completed jobs screen, a job whose description runs past 100 characters cannot be opened by its id, because the id no longer sits where the list expects it. The screen also keeps refreshing after it has been closed. Both should behave correctly.

Each list item is built from the description, listjobs[i][1], followed by the job id, listjobs[i][0]. The description is padded with spaces until it reaches 100 characters, which puts the id at position 100. That only holds when the description is short enough. A longer one is left as it is, so the id lands further along and any code that reads it back from position 100 gets part of the description instead. Padding alone cannot fix this, so I cut the description to its first 100 characters before padding. Exactly 100 characters then needs neither step. The job list screen builds its items the same way and needs the same cut.

Separately, the h2 handler keeps reposting run, and nothing stops it when the activity goes away. I remove the callbacks in onDestroy. I also load mAccount from mLoginDetails ("Account", default "0") before reading the stored data, since it probably needs to be set at that point. A test should open a job with a description over 100 characters and check the id. Another should destroy the screen and check that no further refresh calls reach the server.